LeaveScreenAction, the bound reference to ReservationDetailsFragment.leaveScreen, is built on base types and a return value with unclear names, so it is hard to read and maintain. It should use the standard Kotlin function-reference, zero-argument function and Unit types, and behave exactly as before.

Right now LeaveScreenAction extends og.g_2 and implements ng.a_2. Its invoke casts the bound receiver A to ReservationDetailsFragment, reads ReservationDetailsFragment.INIT_MARKER into an unused local, calls leaveScreen, and returns cg.x_2.a. The constructor passes arity 0, the fragment, its class, "leaveScreen" and "leaveScreen()V". That matches what kotlin.jvm.internal.FunctionReferenceImpl expects, and the return value plays the role of Unit. So I am switching to FunctionReferenceImpl, Function0 and Unit.INSTANCE, in step with the other handler classes.

I keep the constructor arguments and the leaveScreen call unchanged, and I still read the receiver through A. I drop the INIT_MARKER local. An instance of the fragment already exists when invoke runs, so that static read has no visible effect. I still need to check that A resolves on the new superclass. A test should confirm that invoke calls leaveScreen exactly once on the bound fragment and returns Unit.INSTANCE.